When no birthday data is available for the given day, the reminder dialog code can fail before it reaches its own check that decides whether to show the dialog. It should skip building rows when there are no birthdays and show the dialog only when at least one birthday exists.

Right now the code gets `birthDayList` from `MasterDataRealmHelper.getBirthDayList` for the month and day taken from `yyyy_MM_dd`. It then loops over the list, inflating a `ReminderListBinding` row into the `R.id.rcl` layout for each entry. Only after that does it check `birthDayList != null && birthDayList.size() > 0` before calling `dialog.show()`. If the helper can return null, the for-each throws a NullPointerException before the guard runs. The surrounding catch probably swallows it, so the guard does nothing in the one case it exists to handle.

The fix is to move the loop inside the existing null-and-size check. I'd rather not add a second null check just for the loop, because one guard covering both the inflation and the show keeps them in agreement. An empty list behaves the same either way. A test should pass a null result and an empty list and confirm that nothing is inflated, the dialog is not shown, and no exception reaches the catch block. It should also confirm that a non-empty list still adds one row per birthday and shows the dialog.